The request wrapper methods this presenter calls have names that don't match what they do. `submitBatch`, `submitGroup`, `deleteRecordById`, `submitGroupDetail` and `deleteGroup` forward to service calls that create project info, create draws, fetch a department list and fetch a user list. Someone reading the presenter has to open the wrapper to learn what each call does. I want the wrapper methods named after the service operations they forward to, with behaviour unchanged.

Each public method in this presenter hands its arguments, `getHandler()` and a message code to one model method. The model methods forward positionally to ProjectService, DrawService or RegistrationService. Their names suggest batching, grouping or deletion. For example, `deleteRecordById` actually calls `RegistrationService.getDepartmentListByCompanyId`, and `deleteGroup` calls `getUserList`. The only place that mapping is written down is a doc comment on the wrapper, which goes stale easily and is invisible at the call site.

I'd rather rename the wrapper methods to the names of the service calls they delegate to than add more comments. That way the call site is accurate by itself. Their parameters should be renamed the same way, away from the generic `token`/`key` to what the services expect.

This is a pure rename. The arguments, their order, the handler and the message codes (`codeSubmit`, `codeSubmitProject`, `codeDelete`, `codeLoadDepartments`, `codeLoadUsersAlt`) all stay as they are. Sibling presenters like RegistPresenter2 and UserManagePresenter, and the other request wrapper (ProjectRequest), use the same misleading scheme and should move together. Any remaining caller of the old names will fail to compile, which makes stragglers easy to find.

The rename does expose oddities without resolving them. `removeDepartment` will visibly call `getDepartmentListByCompanyId`. `submitUser` will call `createDrawOption` while replying under `codeLoadDepartments`. Presenter arguments such as `mobile` and `password` land in positions the service treats as creator and company id. Those still need a separate look and are out of scope here.

A test should confirm that each presenter method invokes the expected model method with the same arguments, handler and message code as before.